The progress panel code is hard to read because many names say nothing or mislead. Listener and cell-factory lambdas use placeholder parameters such as p1, p2 and p3. A local variable in the status cell is just called o. The public static method that turns a DataEvent into an ActivityStatus is called name, although it returns a status, not a name. We want names that say what each value holds, so the code reads correctly and is safe to maintain. Behaviour must stay exactly the same.

In the panel, the listener on appLabelTextNodes receives (p1,p2,p3) and replaces the text flow's children with p3, the new node list. The startEvent listener checks p3!=null to detect a new start, then clears stopEvent, launchConfirmedEvent and launchFailedEvent. The status, id and info column cell value factories all take p1 and call getValue() on it. In the status cell factory, p1 is really the column. Inside updateItem, a local called o holds whichever localized ObservableValue<String> fits the ActivityStatus, and the text property is bound to it. None of this needs to change at runtime. The problem is only that a reader has to work out the three-parameter ChangeListener signature to know that p3 is the new value.

I will use the ChangeListener roles in the names. The text-node listener gets observable, oldNodes and newNodes. The start listener gets observable, oldStart and newStart. The cell value factories use cellData, the usual name for TableColumn.CellDataFeatures. The cell factory parameter becomes column. The local o becomes statusText. I could have used shorter names such as obs, ov and nv, but they would bring back the same guessing these renames remove. Unused parameters keep their place, because the lambda still needs all three.

The method name is the one real naming error. It maps a DataEvent to an ActivityStatus and returns null for a null event, so I rename it status. That sits alongside the existing info and priority helpers called in the same upsertProgressItem call. Because the method is public static, other callers may exist elsewhere in the project. I need to search for uses of name( on this class and update them, or the build breaks. The same kind of cleanup is running in nearby classes. There, getActivityStatusSet becomes getActivityStatusCounts because it returns a Map of counts, and Manager's noRunningInstance becomes shouldStartNewInstance. So this change fits a broader effort to make names match what the code does.

There are no edge cases in the logic, since every branch and condition keeps its shape. The rename must not collide with anything already in the lambda's enclosing scope, because Java forbids a lambda parameter from shadowing a local. So I should check that names such as observable, column, cellData and status are not already locals in that method or declared in conflicting ways. A field called status would be shadowed legally, but it would confuse readers.

Tests should confirm that behaviour is unchanged. Status mapping through the renamed status method should return null for a null event and give the same ActivityStatus as before for each kind of event. Firing a non-null startEvent should still reset the three outcome events. Each status cell should still show its localized text, with the enum name as the fallback for unmapped values. Any existing tests that call the old method name need updating.